ExtensionActivity, ExchangeActivity and SeaNaughtyActivity each repeat the same WebView setup: JavaScript and DOM storage on, no cache, UTF-8, a plain chrome client, and a WebClient with empty callbacks. I want that setup defined once, so the screens cannot drift apart.

Right now each activity sets the same four WebSettings itself, installs a new WebChromeClient, and passes `this` to a WebClient along with an anonymous WebViewCallBack whose loadStart, loadFinish and loadError do nothing. The copies match today, but any future tweak has to be made three times. I will add one static helper on WebClient that applies the settings and clients to a given WebView. Each activity then makes a single call, and its now-unused WebChromeClient and WebSettings imports can go.

The helper takes only the WebView. It gets the context from webView.getContext(), which is probably the activity, since the views are inflated there. It passes null instead of an empty callback. That makes it essential to check WebClient's overrides: every callBack use must be null-guarded, or loads will crash. A test should confirm the settings are applied and that a page load, or a load error, runs without a callback.